The prop image loader still wraps its display and error handling in the project's own reactive ConsumerAction helper. The image loader's load result is probably moving to RxJava now, so the helper no longer fits. Prop animations should still load and display, and failures should still be ignored quietly.

Right now PropImageLoader.load builds an ImageLoader for the view's context and loads animateResource with an ImageLoadCallbackImpl. It subscribes with a ConsumerAction that pairs a lambda calling graphicsLoader.display(view) with ErrorIgnorer. The whole call sits in a try/catch that prints the stack trace. The loader's decoding side now implements io.reactivex ObservableOnSubscribe, so load probably returns a standard Observable. RxJava's subscribe already takes separate onNext and onError consumers, which makes the ConsumerAction wrapper and its reactive import pointless.

I'll pass the display lambda and ErrorIgnorer straight to subscribe and drop the import. I won't write a new adapter that mirrors ConsumerAction. I still need to check that ErrorIgnorer fits RxJava's Consumer of Throwable, and look for other ConsumerAction callers that may need the same change. A test should confirm that a decoded animation ends with display on the view, and that a load error reaches ErrorIgnorer without crashing.